The cash register test has two gaps. It does not check what happens when the block is used on the client side, where the server, not the client, should open the menu, so the client must end up with no container and no screen. It also does not check that shift-clicking a stack into a register whose slots are all full leaves the stack untouched. Both cases should be covered so regressions in either show up.

The test already places a cash register, opens it, checks that closing clears both `minecraft.screen` and the player's `containerMenu`, and exercises shift-click in both directions plus breaking the block into an `ItemEntity` with 20 items. What it never does is use the block from a client-side `Level`. I can build a client level with `new Level(true)`, place `CASHREGISTER` at `POS`, and call `use` with a `ServerPlayer` tied to that level. Then I assert that this player's `containerMenu` is still null and that `minecraft.screen` stays null. That pins down that a client-side use opens neither a menu nor a screen, because only the server should open them. I run this right after the close assertions, while the screen is known to be null.

For the full-register case, at the end of the test I fill all 9 register slots with stacks of 64 `STEELPLATE`, put 7 `SCRAPMETAL` in hotbar slot 0, and call `m_7648_` on index `9 + 27`. The stack must still hold 7 afterwards. This catches a move routine that loses items or partly moves them when there is no room. Mixing item types keeps merging from hiding the problem.